The composable wrapper classes in app.ui.composables are written against local stand-ins: lang.Unit, runtime.Composer, runtime.ComposeFlags and modifier.Modifier2. They should use the real Jetpack Compose and Kotlin types instead, so these wrappers work with the actual Compose runtime and UI modifier. BoundComposable needs this first, and the sibling wrappers need the same treatment so that they all agree.

BoundComposable stores a Modifier2, a flags int, an enabled boolean, a content BiFunction, an onClick Supplier and a changedFlags int. On invoke it casts the first argument to runtime.Composer and unboxes h as an Integer. It ORs bit 0 into changedFlags and runs the result through ComposeFlags.updateChangedFlags, then calls Throwables.BoundButton. The problem is only which types it uses. The modifier should be androidx.compose.ui.Modifier, the composer androidx.compose.runtime.Composer, and Unit should be kotlin.Unit. In real Compose, updateChangedFlags lives in RecomposeScopeImplKt, so I call it there. I won't keep a thin adapter around Modifier2. That would make callers hand over a type the real BoundButton probably doesn't accept, so I change the field and constructor types directly.

Nothing else about the behavior changes. The `| 1` on changedFlags stays, h is still unboxed with a ClassCastException for a non-Integer, and the argument order to BoundButton stays the same. ForwardingComposable, PresetPageComposable and ActionComposable get the same import and type swaps, including the (Modifier) cast in PresetPageComposable. Throwables.BoundButton's signature and every caller that builds BoundComposable still need a look to confirm they take Modifier. A test should check that invoke passes the stored modifier, flags, enabled, content and onClick in order, sets bit 0 in the updated changed flags, and fails on a non-Integer h.